The function reference that forwards a typed repeat password to ForgotPasswordStep2ViewModel.updateRepeatPassword should work with the raw Function1 shape, taking a plain Object, like its sibling password reference. Today it is typed differently, so the two references for step 2 do not match.

Right now UpdateRepeatPasswordRef implements Function1<String, Unit> and overrides invoke(String). Callers that hold it as a raw Function1 and pass an Object only reach it through a bridge, and the class does not match the password reference next to it. I am moving UpdatePasswordRef2 to a raw Function1 with invoke(Object) that casts to String. I will do the same here: implement the raw interface, take an Object argument, and cast it to String at the top. The rest of the body keeps working on the same String value, and the Unit return type still satisfies the Object return of the raw invoke. I prefer this to keeping the generic type and adding an explicit Object overload, because that would leave two entry points.

A String argument behaves as before. A non-String now throws ClassCastException on the cast. A null passes the cast, so it still needs a look whether the body rejects it early, as the sibling does with checkNotNullParameter. A test should call the reference through a raw Function1 with a String and check that the repeat-password state updates. It should also pass a non-String and expect ClassCastException.